The click listener for GoOut snippets records taps through a clumsy path. It goes through the atomic library's provider companion and passes magic arguments (a null and the flag value 14). Several switch branches also read companion or class-init fields into locals that are never used. The code should be simplified so that click tracking goes through one plain call on GoOutAtomicInit with just the tracked data, and the dead locals should go. Behaviour must not change. That means the same guard on h_2.b, the same callback order, and the same null handling.

Right now the carousel branch of NavigationClickListener runs the listener callback first. Then, only when h_2.b is non-null, it calls AtomicProvider.Companion.trackClick with GoOutAtomicInit.INSTANCE, snippet.currentData, null and 14. The meaning of that trailing 14 is unclear from here. Every caller has to repeat it and the null, and this file has to import AtomicProvider just for that. Separately, the ZInfoRailType18 else-branch, case 4, and the default case each assign a Companion field to an int local that nothing reads. That is noise that only suggests a dependency on class initialisation.

I'll route the call through a single-argument GoOutAtomicInit.trackClick(data). The same shape is being adopted in the sibling listeners. ClickActionListener uses it for the share icon. The touch listeners use it for snippet.currentData, where they also switch to AtomicLibInit.getProvider(). So this file should match them rather than keep its own variant. I keep the h_2.b null check exactly where it is, so tracking still happens only after the callback and only when h_2.b is set. The AtomicProvider import goes away. Dropping the unused Companion locals leaves the ZInfoRailType18 else-branch empty, which is harmless. I need to confirm that reading those companions had no initialisation side effect I depended on. It probably didn't, since nothing consumed the values.

A test should check three things. Tapping the carousel item invokes the listener and then tracks snippet.currentData exactly once when h_2.b is non-null, and never when it is null. The right-button, multiline-text and BGLayoutType4 branches behave as before, including the default branch throwing on a null argument before touching the view holder.